The review-related tracking in SkuVerticalFragment still goes through the getAnalyticsLogger() accessor, while the fragment can reach the same logger through its analyticsLogger property. The review editor result, "my_review/create" and "add_review_click" tracking should use the property, so the fragment has one consistent way to reach analytics and the older accessor is no longer depended on here.

Today three tracking paths call getAnalyticsLogger(): the review editor outcome, which logs either the cancelled event or the other event with the SKU's baseObjectId; trackMyReviewCreate, which logs "my_review/create" with isLoggedIn; and onAddReviewClick, which logs "add_review_click" before the session check. I switch each to analyticsLogger and keep the event names, screenName and arguments exactly as they are, so nothing reported changes. The signed-out click is still logged, as the comment there says. I am not introducing a new wrapper because the property already gives direct access. I should still search the fragment for any other getAnalyticsLogger() calls and confirm that analyticsLogger resolves to the same instance.

I also import app.fragment.bundleOf next to androidx.core.os.bundleOf. Both share the name, so I need to check that existing bundleOf calls still resolve to the intended overload and that the compiler reports no ambiguity. A test can pin down that tapping add review logs "add_review_click" whether the user is signed in or out, and that "my_review/create" carries the right isLoggedIn value.